The Koin factory objects declare their parameter type as `org.koin.core.parameter.a`, which is an unclear name. Their signatures should refer to Koin's `DefinitionParameters` instead, so the factories are readable and match the type Koin documents and users recognise.

Each factory here, such as `GlamourRepositoryFactory`, implements `Function2<Scope, org.koin.core.parameter.a, T>`. It builds its product purely from `scope.get()` lookups, or, like `SignOutInteractorFactory`, from none at all; this one builds a `ShopsNearMeInteractor` from `locationService` and the location search interactor. The second argument is never used, so the problem is only its type name. `a` says nothing to a reader, and these factories should name the real Koin parameter holder, `DefinitionParameters`. The factory bodies stay as they are.

The files that import `org.koin.core.parameter.a` and use the bare `a` need the import and both the supertype and `invoke` signature changed. Files like this one use the fully qualified name inline, so I keep that style and just swap the last segment. I still need to check that `DefinitionParameters` resolves in the Koin version on the classpath and that no remaining reference to `a` exists across the other factories. Compiling is the main check. A resolution test that fetches each definition from a started Koin context would confirm the factories still plug into their modules.